In DepartmentAdapter, the field holding the template list is named NetTemplateEntityList. The capital letter makes it read like a type rather than a field, and it breaks the usual Java naming convention. The field should follow lowerCamelCase, matching the related adapters and layouts, while the public getter and setter stay the same for callers.

DepartmentAdapter stores its List<NetTemplateEntity> in a field named NetTemplateEntityList. The setter takes a parameter called netTemplateEntityList, so its body assigns NetTemplateEntityList = netTemplateEntityList. That line only works because the two names differ in case, and a reader can easily mistake one for the other or for the class name. The same field name appears in ClassitemAdapter, Classitem2Adapter and SearchTitleLayout, so I'll rename it in those classes as well to keep them consistent.

I'm renaming the field to netTemplateEntityList. The parameter now has the same name as the field, so the setter needs this.netTemplateEntityList for the assignment to reach the field. Without it, the parameter would just be assigned to itself. getNetTemplateEntityList and setNetTemplateEntityList keep their names and signatures, so callers don't change. The field is private, but code elsewhere might still use the old name through reflection or serialization; that probably isn't the case, but it's worth a quick search. A test should confirm that setting a list and then getting it returns the same instance.